The daily-verse widget has two problems. It never picks the last poem in the table. When only one poem is left, it shows the fallback text instead of that poem. Separately, removing the last widget does not stop its repeating alarm, so the service keeps firing for a widget that no longer exists. The widget tests miss both problems. The disable test reuses the provider object that scheduled the alarm, and no test checks the edge of the random choice. The tests should reproduce what the system does and fail on these problems.

The disable test currently calls provider.onDisabled on the same object that just ran onUpdate. In PoemWidgetProvider, onDisabled cancels only the PendingIntent held in its service field, and skips the cancel when that field is null. Because the test reuses the same instance, the field is set and the alarm is cleared. On a device, each broadcast reaches a fresh provider object, so the field is null and the alarm survives. I want the test to send ACTION_APPWIDGET_DISABLED through onReceive on a new PoemWidgetProvider_2_3. That exposes the bug. With the provider looking the PendingIntent up again for PoemService, the cancel matches the one onUpdate scheduled, and the alarm list ends up empty.

In PoemService, High is the poem count minus one, and nextInt(High - Low) runs with Low at 0. The index therefore never reaches the last position. With a single poem it calls nextInt(0), which throws, and the handler shows the fallback text. The simplest way to pin this down is to leave exactly one poem. At that point the old code can only throw, and the fixed code can only return that poem, so the test needs no control over Random.

At the end of widgetShowsADailyVerseThatOpensItsPoem, I will use a DeleteBuilder from the Poem DAO to delete every poem whose id is not 87, which is probably the last one. Then I run the scheduled service again and expect the widget text to be the first two verses of poem 87, each followed by a newline. Because the delete throws SQLException, the test method has to declare throws Exception. It also needs imports for DeleteBuilder and Poem. The delete only touches this test's database, so the other tests are unaffected.